BitmapUtils hand-rolls image decoding and bitmap-to-drawable conversion, and it reaches into the App class for a Context just to get Resources. We want it to rely on the shared utility library already in use elsewhere. That keeps helpers consistent and drops the dependency on App.

Today decodeFile returns null for a null or non-file argument and otherwise calls BitmapFactory.decodeFile on the path. toDrawable builds a BitmapDrawable from App.context.getResources(). That second call is the awkward part: a small utility class depends on a static application context. It also duplicates helpers that the blankj utilcode library already provides. The other small helpers, dp2px and getSafeDateFormat, are being moved onto SizeUtils and TimeUtils in the same way. So I'll delegate here too: ImageUtils.getBitmap(file) for decoding and ImageUtils.bitmap2Drawable(bitmap) for the drawable. Then I'll drop the BitmapFactory, BitmapDrawable and App imports.

The javadoc promises null for a missing file or a non-image file. I should confirm that ImageUtils.getBitmap keeps the null-file and non-file guard rather than throwing. A test should pin that down, along with decoding a real image. fromFile and placeholder stay untouched. I should also check that ImageUtils has a usable Context initialised, which is probably done at app startup.